The default sub-tab position in the sub-tab fragment hierarchy is currently exposed through getter methods. In Kotlin it reads more naturally as properties. MainGiftContentFragment should keep the same behaviour: pick the second tab when it is the default section, otherwise use the normal default tab.

Right now MainGiftContentFragment overrides getDefaultSubPosition() from MainSubTabFragment. It returns 1 when getSubTabInfo(1) reports defaultSection == true. Otherwise it falls back to getDefaultSubTabIndex(). A null tab info, meaning there is no second tab, counts as "not default", so the safe-call comparison sends it to the fallback. The base class is probably moving both members to Kotlin properties, defaultSubPosition and defaultSubTabIndex. So this subclass has to override the property with a custom getter and read defaultSubTabIndex as a property. A plain method override would no longer match the base declaration and would not compile.

I keep the logic exactly as it is, including the comment about the missing second tab. Only the syntax changes. I still need to check other subclasses and callers of the old getter names, and Java callers if there are any, since they now need getDefaultSubPosition() through the generated accessor. A test should pin three cases: second tab marked default gives 1, second tab not default gives the base index, and no second tab also gives the base index.